In the guide registration screen, deleting the photo or clearing the form only blanks the preview. The old photo is still sent when saving, so a record the user thinks has no photo gets one attached. Deleting or clearing should really discard the photo.

In fragment_registro_guias_copia, the delete-photo button's listener only calls imgFotografia.setImageDrawable(null). The clear routine empties the text fields and the preview too. Neither resets bmp or base64Image, and those are what the save sends and what is stored on pause. So a deleted photo, or one taken before a clear, still reaches the next saved record even though the screen shows nothing. I'll null bmp and base64Image in both places, next to the preview reset. That is simpler and less fragile than having the save read the ImageView's drawable. The QR-derived fields must keep their current behaviour on clear, so I won't touch them.

Tests in GuiasTest should pin both paths. First, scan, take a photo, press registroqr_btnEliminarFoto, save, and expect "Fotografia" to be null in the first record. Second, take a photo, press registroqr_btnclear, then scan, save, and expect the same null. The pause/restore path probably needs a look too.